When tax tasks are deleted, the personal tax declare records created by those tasks are not cleaned up. The initial declaration data is deleted first. After that, the declare records can no longer be traced back to the deleted task, so they stay behind as orphans. Deleting a task should also remove every declare record tied to it.

After the transaction, the delete op removes data in this order: the task snapshots by "taxtask.id" in ids, then the itc_taxdatabasic rows with the same filter, then the itc_persondeclarerecord rows. Declare records have no direct link to the task. They are matched by "taxdatabasicid.taxtask.id" in ids, which goes through the basic record. By the time that filter runs, the basic records it joins through are already gone. The join probably matches nothing, so the declare records survive. The cause is the order of the deletes, not the filters.

The simplest fix is to delete the declare records before the basic records and keep both filters as they are. The other approach would be to first query the ids of the basic records for the tasks and then delete declare records by taxdatabasicid in those ids. That adds a query and more code when reordering is enough. I also update the class header and the inline comment to say that declare records must go first.

A test should create a task with a basic record and a declare record that references it. It should then delete the task and assert that the snapshot, the basic record and the declare record are all gone. It should also check that records belonging to other tasks are left untouched.